The résumé editing screen and the assistant chat screen have no tests. For the résumé screen I want a test that checks three things. An existing résumé should show its saved values. Changing salary, experience and job status and then submitting should store exactly those values. A user without a résumé should get the right prompts and nothing should be saved. For the assistant chat I want a test that checks the chat keeps replying after its preset answers run out, and that pulling to refresh clears the conversation. Both screens are used daily, and we need to catch it if either breaks.

The jobs test class already covers listings, search, detail pages and pull-to-refresh against the fake backend. It does not touch ResumeUpdateActivity or LlmChatActivity. Those screens have their own dialogs, their own validation and, in the chat's case, a timer. Nothing stops a change there from breaking them quietly. I'll add one test per screen to this class, because it already has the helpers I need: loginAs, open, texts, toast, settle, pull and the backend tables.

For the résumé, I log in as user 1, whose seeded résumé should show 张明, 1年以下, 离职，随时到岗 and 6000以上. Next I drive the three editors the way a user would. Tapping rl_salary opens an EditTextDialog, where I type 7000 and confirm. Tapping rl_experience opens a list, where I pick item 3. Tapping rl_job_status opens a list, where I pick item 1. After submitting I expect the toast 简历更新成功. Looking at the resumes row itself matters more than the toast. hope_salary should be "7000", experience "4" and job_status "2". The experience and status values are stored as codes, not list positions, so the test should fix that mapping. realname should still be 张明, to show that untouched fields survive. Reopening the screen and finding 3-5年 shows that the stored code turns back into the right label.

The empty case covers user 3, who has no résumé. The phone field should be prefilled with 13800000003. Submitting right away should stop at 请上传封面图. Opened with is_from_company, the same screen should stop at 个人信息未填写完整 instead. That is the second required check I want pinned. Neither attempt may write a row, so the resumes table must still hold 2 entries. The test reaches into the dialog's editText and okButton fields directly, so those need to be reachable from the test package. That still needs a look, and the new referrer tests depend on the same fields.

For the chat, the job dialog fills in age 25 and city 苏州. The first message should read 男生，25岁，苏州，推荐进厂工作. Then I send six messages in a row, which should give 14 entries in chatList. Fourteen means each send adds a user entry plus a reply entry right away. The reply text is filled in later by a typing effect.

The awkward part is that the typing effect runs on real elapsed time, so idling the looper alone won't finish it. I'll add a small typeFor helper. It sleeps in 50 ms steps and idles the main looper after each step, and 2600 ms is enough for the final reply to finish. At that point entry 13 should equal ArticleStrings.datingSuggestions[0]. That shows the chat is still answering after the preset list is used up, probably by cycling back to its start. The real sleeps make this test slower than the rest, which I accept to keep the timer logic unchanged.

Pulling scroll_wrap should empty chatList. Sending 你好 and waiting again should put datingSuggestions[0] at index 1. That suggests clearing also resets where the replies start, and a second pull should empty the list again. The test uses chatList, contentEdit, and the LlmJobDialog fields ageEdit, cityEdit and okButton, so their visibility has to allow access from the tests. I also need the new imports for ArticleStrings, LlmJobDialog, EditTextDialog and the two activities.